The paging fragments (recommendations, own posts, others, general documents, SNK, questions and answers, knowledge validation) no longer compile against the reshaped paging base class and tab-host interface. The current page, keyword, filter, paging flag and preloaded lists must be read in the way those shared types now expose them. Paging and non-paging screens must keep loading exactly the same data as before.

Right now RekomendasiFragment calls getPage() from BasePagingFragment. It reads keyword, filter, isShowPaging and dataPersonal from TabUmumPersonalisasiInf as if they were properties. In paging mode it shows layoutPaging, asks the presenter for the max page and then loads the current page. Otherwise it hides paging and shows dataPersonal. The shared types are probably changing so that the current page is a Kotlin property named page, while the interface declares getter functions: getKeyword(), getFilter(), isShowPaging(), getDataPersonal(), getDataUmum() and getHistoryAkses(). Kotlin no longer lets callers use property syntax for those getters, or call getPage() on a Kotlin property. The fix is to adapt every caller, not to add compatibility aliases to the shared types.

So I switch each call site to page and to the explicit getter calls, and leave the control flow alone. The same edit is needed in SelfFragment, OtherFragment, DokumenUmumFragment, SNKFragment, QuestionSmeFragment, QuestionAllFragment, AnswerMineFragment, QuestionMineFragment and ValidasiKnowledgeFragment. In DokumenUmumFragment the named argument to getMaxPage becomes txt, because the presenter's parameter is now named that. A test should check both branches: with paging on, getMaxPage and the page load use the same keyword and filter; with paging off, the preloaded list is shown and no request is made.